The scan and report tests each pull values out of multipart upload bodies with their own private helper, and the two helpers parse differently. I want a single shared way to read a named form part, so that both tests check uploads the same way and a missing field fails clearly.

Right now ScanActivityTest has a private part() that finds name="..." with indexOf. It then skips to the next blank line and returns text up to the following CRLF. If the name is absent, indexOf returns -1 and the search starts from the beginning of the body. That means it can quietly return another part's value, or throw an index exception. ReportFragmentTest has its own part() built on a regex that skips header lines and asserts that a match was found. Two parsers for the same multipart format will drift apart.

Both tests already depend on Backend for waitFor and for recording requests, so a static part(body, name) there fits naturally. I'll move the regex version into Backend, because it fails with the field name as its message. Then I'll drop both private helpers and point every call to Backend.part. The regex imports move from ReportFragmentTest into Backend. The ScanActivityTest latitude and longitude checks should still pass under the regex parser.